The options dialog in settings has a fourth toggle that switches the home page between a list ("列表") and a grid ("网格") layout. That toggle should be taken out, leaving incognito mode, danmu and auto backup. The home layout choice probably belongs somewhere other than this generic options dialog.

OptionDialog builds its entries in items() as four labelled strings: incognito, danmu, auto backup, and a home layout label that reads AppSettings.getHomeLayout() and shows "列表" for 0 and "网格" otherwise. The click handler maps index 0 to incognito, 1 to danmu and 2 to backup_auto. The default branch flips the "home_layout" pref between 0 and 1. After any choice it calls SettingActivity.refresh. To drop the layout entry, I shrink the list to three items. I also change the switch so backup_auto becomes the default branch rather than keeping a case 2 with an empty default. That keeps every index handled and stops any stray index from writing home_layout.

Removing the menu entry leaves the "home_layout" pref and AppSettings.getHomeLayout() in place, but nothing here can change them anymore. I still need to check whether another screen takes over that setting, and whether the home page still reads it. If neither holds, the getter is dead code. A test should check that items() returns exactly three entries in this order, and that choosing each index toggles only its matching pref.